The playback speed menu in the resource player no longer lines up with the reworked speed-label and speed-selection helpers, which now expect typed state holders. Each speed entry must still show its label and, when picked, apply that speed to the shared player and speed state.

Right now the speed loop walks `speeds` and builds one `DropdownMenuItem` per value. Each item wraps a `PlaybackSpeedLabel` in `rememberComposableLambda` under key 2034941594 and uses `PlaybackSpeedSelect(floatValue, player, speedState, uiState)` as the click handler. Those helpers now live on as `SpeedLabelContent` and `PlaybackSpeedSetter`. Their parameters are typed as `L.e0_2` for the speed state and `L.h0_2` for the UI state. The locals here are probably held under a broader type, so I cast `speedState` and `uiState` at the call sites. I prefer that to retyping the locals, since they are probably shared with other code in this function. I keep the lambda key, the `6` and `508` arguments and the null or false defaults exactly as they are, so composition identity and the default mask don't move.

The catch is that a wrong runtime type would throw a class-cast exception. I still need to check that whatever supplies `speedState` and `uiState` really produces those holders. The tap-gesture code changes with this too. Its double-tap handler becomes `ResourceEventHandler`, and its state is cast to `L.h0_2<*>` for `StateUpdaterLambda`. A test should check that picking a speed updates both the player and the speed state, and that each label still renders for every entry.